Several Robolectric-hosted runs of the app each fake the phone in their own way, and they do not agree. The study session sets an Android id, a fixed 2 GB of free space and Wi-Fi. The screens session and the classroom test helper set only the Android id. Each starting point therefore meets a different "device", so a flow can work in one harness and fail in another for reasons that have nothing to do with the app. Every harness should start the app on the same phone-like device, described in one place, so that adding a missing capability fixes all of them at once.

Right now `startApp` in `StudySession` prepares the device inline. It writes `Settings.Secure.ANDROID_ID`, registers `ShadowStatFs` stats on the data directory (1000000 blocks total, 500000 free, 500000 available), and installs a Wi-Fi `ShadowNetworkInfo` on the `ConnectivityManager` shadow. `ScreensSession.start` and `ClassroomTestSupport.loggedInApp` copy only the id line. That drift is the problem: what the device has depends on which entry point was used.

Rather than copying the three blocks into every caller, I am moving them into a shared `Phone.setUp()` in the app's start package and calling it from every harness. `AppSession` will need to call it too. In that shared version the free space comes from the host disk that Robolectric keeps the app's files on, and block counts are clamped to `Integer.MAX_VALUE` because `registerStats` takes ints. It also covers other phone traits the harnesses lack: a media-player info provider, a front camera, and a WebView user agent. In this file, `startApp` collapses to one call. The `Context`, `ConnectivityManager`, `NetworkInfo`, `Environment`, `Settings`, `ShadowNetworkInfo` and `ShadowStatFs` imports become unused. The local `Application app` goes too, unless something later in the method still needs it, which I need to check.

There are edge cases. `setUp` must run before the splash activity is built, since start-up reads free space and connectivity. With a lazily loaded application, it runs before the application is touched, and it is meant to be called once per application. Calling it again in the same application would register the camera info under id 0 a second time, replacing the first rather than adding a second camera, which is worth a look. A test should check that a study session still gets past the splash to login on Wi-Fi with enough space. It should also check that the screens and classroom paths now see the same connectivity and storage.